Changing the clock settings in the wallpaper preferences can break the live wallpaper. The HUD clock sprites are swapped on whatever thread delivers the setting change, while the engine may be updating or drawing a frame. The clock's time receiver is also left registered when the scene is rebuilt or the service is destroyed. Clock changes should apply cleanly, and the receiver should never leak or be registered twice.

Today the preference-change handler compares the old clockOnOff with the new value and then registers or unregisters the receiver, detaches or creates the clock and hour sprites, and calls getTime(). All of this runs directly on the thread that changed the setting, so HUD children and atlases can change in the middle of an engine update or draw. I will wrap that whole clock block in mEngine.runOnUpdateThread. I am not guarding it with locks, because the engine already has a place where scene changes are safe. The comparison with the old clockOnOff stays inside the deferred block so it still runs before the assignment.

There are two leaks to fix as well. The branch that detaches the fireflies leads into a rebuild that registers the clock receiver again, so when clockOnOff is set I unregister first. I also add onDestroy, which unregisters before calling super. Both calls ignore exceptions, since an error just means nothing was registered. The tests now need to run the engine, for example wallpaper.run(20), before checking the sprites and the receiver. One test should confirm that the old hour sprite is still attached to mhud right after the setting is committed and only detached after an update pass.